After a long capture is saved, the test does not check what happens to the FFT-length field on that screen. It should check that the field shows the saved length and that a tap on it opens the list of lengths. The other long-capture test also still prints debug output about channels and routes Robolectric logging to the console. That noise should go.

After saving, the long-capture test in LongCaptureTest checks the upload label on saveTextView and the save_success dialog message. It then checks the stored SamplePointData, including file version 16. Nothing checks the FFT-length field, so a regression there would go unnoticed. I will assert that ViewIds.fftLen_TextView reads "512" right after the save and before the database checks. Then I will click it and confirm that the next activity started for result is ContentListEditActivity, which is the list the user picks a length from. I am using getNextStartedActivityForResult rather than a plain next started activity because the field's value has to come back to the screen. That depends on the app launching it for result, which I still need to check.

In the second test, a leftover loop prints each channel's id, enabled flag and measure type, and ShadowLog.stream is pointed at System.out. These were debugging aids and add nothing to the assertions, so I am removing both. The test itself still opens the capture with openLongCapture(param, 2), starts it, and expects exactly command 15.